Three small bugs in the short-movie list adapter need fixing.

First, when a like request comes back with a non-200 status, the heart icon and colour revert but the like count stays one too high, because only the flag is undone.

Second, dragging the progress seekbar sometimes fails to pause the video, because playback ticks overwrite the "user is dragging" state.

Third, when a native ad's content has no usable "contentimg", the exception is swallowed silently. No ad appears and the item-switch callback never hears that the ad failed.

All three should behave consistently.

The like handler updates optimistically. It sets entity.setGood(true), reads getAdmiration(), stores admiration + 1 and updates the UI before the request returns. On a non-200 status it calls setGood(false), restores the icon and grey colour, and rewrites tvLikedNum from mData.get(position).getAdmiration(). The entity's count is never decremented, so the text redraws with the already-incremented value and the count stays inflated. I will decrement the entity's admiration on failure and render the text from entity rather than mData.get(position). Reading from entity also avoids relying on a captured position still pointing at the same item when the callback arrives, since that may have changed if the list shifted in the meantime. I will update the comment above the optimistic update so it mentions that the count is reverted too.

The seekbar listener keeps a boolean isFromUser that onProgressChanged overwrites on every progress change. The comment notes that SeekBarRunnable's programmatic updates set it to false. So a runnable tick just before onStartTrackingTouch can leave it false, and the player is not paused at drag start. Tracking callbacks already signal a real drag by their nature, so gating them on fromUser is the wrong signal.

I will set isFromUser to true in onStartTrackingTouch and pause unconditionally, and stop assigning it in onProgressChanged. It should be cleared at the end of the stop-tracking branch, after the analytics events. The stop handler's isFromUser check, which I cannot fully see, then reflects whether a drag actually began. I need to confirm that the clear sits inside the branch that handles a real drag, and that nothing else reads isFromUser expecting the per-change meaning. The existing seekBar.setProgress(progress) call inside onProgressChanged stays as is.

For the ad, the code calls jsonObject.optJSONArray("contentimg").get(0). That throws when the array is missing or empty, and the catch only prints the stack trace. The comment even documents that onAdRequestFailed is not called. Elsewhere the adapter presumably uses mManualSwitchItemCallback.onAdRequestFailed() to move past a failed ad. I will call it from the catch, guarded by a null check, and rewrite the comment to match.

I considered null-checking the array up front instead. The catch is broader, though. It also covers failures later in the try block, such as building views from logo or adtext, and every one of those leaves the slot empty in the same way, so reporting from the catch handles them all. I should check that onAdRequestFailed is safe to call on this thread and that it cannot fire twice for one request.

Tests should pin down four things. A failed like leaves the count and text at the original value with good=false. Starting a drag pauses the player even when a programmatic progress update just happened. The drag flag is false after stop tracking. Ad content without "contentimg", or with it empty, triggers onAdRequestFailed exactly once.